The main screen's binding still calls its two top-bar text views "nickname" and "info", but they actually show the coin count and the vitality (stamina) count from the view model's coinText and vitText. The change handlers, locals and parameters carry the same misleading or generic names. Anyone reading or debugging the binding has to work out by hand which LiveData feeds which view. The binding code should use names that match what is displayed and the view-model data behind it. Runtime behaviour must not change: every view gets the same values on the same updates as today.

The binding implementation observes twelve LiveData slots on the view model. Slot 5 reads viewModel.coinText and slot 9 reads viewModel.vitText. Both are already named after coins and vitality, yet the values land in locals called nickname and infoText. They are written into this.tvNickname and this.tvInfo. Their change callbacks are onChangeNickname and onChangeInfoText. Every onChange handler also takes its LiveData as a generic mutableLiveData parameter, so nothing in a handler's signature says which view-model field it watches. The abstract binding class has the same naming problem: tvNickname, tvInfo, imageView10, imageView13, divider1 to divider5 and rootLayout. That class is being renamed alongside this one, to tvCoin, tvVit, ivPoint, ivStrength, vBottomBg, vMidBg, vPoint, vStrength, vTopBg and vTopInfo.

Since the base class's fields are becoming tvCoin and tvVit, this file has to follow. The constructor clears their tags, and executeBindings writes text into them. Every reference to tvNickname and tvInfo has to move, or the file will not compile. I rename the locals to coinText and vitText, and coinTextData and vitTextData, so each one reads the same as the view-model field it comes from. The two callbacks become onChangeCoinText and onChangeVitText, and the dispatch switch that routes slots 5 and 9 to them moves with them.

For the handler parameters, I name each one after the LiveData it actually receives: avatarUrl, coinText, vitText, levelText, countdownVisible, levelUpInfo, musicEnabled, roleImage, houseImage, treeImage, hasSignGift and hasDailyBonus. Some method names stay as they are even though the parameter now tells a different story. onChangeTipText takes levelText, onChangeTipVisible takes countdownVisible, and onChangeWithdrawalVisible and onChangeInviteVisible take hasSignGift and hasDailyBonus. I could rename those methods too, but they describe the view side, and that is not wrong. Only the two text views had names that no longer fit their content. The parameters are unused inside the handlers, so renaming them is free and documents the link without widening the change. The field names themselves are taken from what the view model exposes. I should confirm that these parameter names match the actual view-model fields for the slots I cannot read directly, and not just trust the mapping.

Nothing about the dirty-flag layout moves. Slots 5 and 9 keep their indices in updateLiveDataRegistration. The masks 20512 and 20992 still gate both the read and the setText call. The comment describing the 24575 mask and the bit layout stays accurate. The else branches that null out the locals, including the one taken when nothing the mask covers is dirty, must be renamed in step, or the definite-assignment check fails.

Other places probably reference the old names: the activity that uses binding.tvNickname or binding.tvInfo, and the layout resource whose ids generate these fields. Those still need a look so that the layout ids, the abstract class and this implementation agree. The base constructor matches its arguments by position, and several neighbours share a type. So I must make sure the constructor call still passes tvCoin and tvVit, and the renamed View and ConstraintLayout arguments, in the same order as before, not just with new names.

A test should inflate the binding with a view model and set coinText and vitText. It should check that tvCoin and tvVit show those strings, and that changing one does not touch the other. It should also check that a new value on slot 5 or slot 9 after binding schedules a rebind and updates the right view. That pins the switch routing, so the rename cannot silently swap which callback each slot reaches.